Call sites of the analytics action logger name the same inputs differently from place to place. The free-text label for the tapped thing is passed as actionName, elementSelected, sourceDisplay, sectionName, pageName or target. The element constant, the initiator and the extra attribute map also carry different names. That makes the logging calls hard to read and review, and hard to keep in step with the event schema. I want every caller, including the SSO landing page presenter, to use one consistent set of parameter names. The events that get sent must not change.

In the SSO landing page presenter, every click handler calls logSectionActionWithName with a section, a human-readable label and an ActionElement constant. This covers sign up with email, log in with email, the log-in and sign-up links, and the forgot-password link on the claim-account form. The label goes in as actionName and the constant as actionElement. Elsewhere the same positions are filled under other names: elementSelected in the OTP verification code, sectionName and action in RegistrationActionLogger, sourceDisplay in NotifyMeLogger, pageName in AdvanceFilterActionLogger. Initiators and extra maps also show up as eventInitiator, data, parameters, metadata, messageValue and extraAttributes. The logging interface is being moved to one vocabulary, and the named arguments here have to follow it or the file won't compile.

The scheme I'm settling on uses component for the human label, element for the ActionElement constant, initiator for the event initiator, eventDetails for the map and interactionType for the interaction. In this file only component and element matter. I'm keeping named arguments rather than switching to positional ones. Two of the inputs are plain strings, and named arguments stop a label and a section from being swapped without anyone noticing. Leaving both old and new names as deprecated overloads would only prolong the inconsistency, so every caller moves together.

The label strings and constants stay exactly as they are. In particular, NOTIFY_ME_SIGN_UP_LANDING still goes with the sign-up button and the log-in link, and NOTIFY_ME_LOG_IN_LANDING with the log-in button and the sign-up link. The forgot-password call goes through ssoLandingActionLogger.actionLogger rather than analyticsActionLogger. It still calls logSectionActionWithName, so it gets the same rename. One other caller worth a second look is ApptReschedulePresenter. There the old target label is being passed as additionalAttributes instead of component, and I should check whether that is intended. The remaining callers and any test fakes of IAnalyticsActionLogger probably need the same treatment.

The tests should pin down that each handler still sends the same section, label and element to logSectionActionWithName. For example, "Forgot Password Link" with FORGOT_PASSWORD_LINK under CLAIM_ACCOUNT_FORM. Mock verifications that match on named arguments will need the new names.